Several provider fields on the component classes have names that hide what they are. appComponent.session, for example, is a provider of the session manager, yet it reads like a session value. The use-case fields on ActivityComponent, such as paymentInstrumentUseCase, distributionUseCase and dailyCountersUseCase, look like instances when they are providers. The fields should be renamed so that provider fields say they are providers. Readers then do not confuse a provider with the object it yields, and do not confuse it with the similarly named sessionProvider, which supplies configuration.

The CD add-witness injector reads appComponent.session in two places. It passes it as a provider into CDDistributeViewModelProvider, and it calls get() on it to fill instance.session. It also hands activityComponent.paymentInstrumentUseCase, distributionUseCase and dailyCountersUseCase to that constructor, and each of those is really a provider. Meanwhile activityComponent.sessionProvider fills instance.configuration, so having "session" next to "sessionProvider" misleads anyone reading the code. I rename the fields to sessionManagerProvider, paymentInstrumentUseCaseProvider, distributionUseCaseProvider and dailyCountersUseCaseProvider. That matches names already in use, such as documentHelperProvider and feedbackPlayerProvider. I could rename the screen's target field instead, but instance.session is the screen's own API, so I leave it alone.

This is a rename only. The argument order to CDDistributeViewModelProvider stays the same, and so does the number of get() calls. Every reader has to move together: TDConfirmationMembersInjector and NSCardsDistributionConfirmationMembersInjector, including the comments there that mention componentImpl.session; NESearchByCollectorMembersInjector; the sessionProvider built in ActivityComponent, where logoutHelper also becomes logoutHelperProvider; and syncViewModelFactory, whose two repository arguments gain the suffix. Other injectors probably read these fields too and still need a search. A compile is the main check. A test should confirm that instance.session still receives the session manager and that instance.configuration still comes from sessionProvider.